Every Robolectric test class is bound directly to RobolectricTestRunner, so no setup can be shared across the suite in one place. All test classes should run through a single project-wide runner, so suite-wide configuration lives once instead of being repeated in each class.

Right now OldForgetAndPhoneTest carries @RunWith(RobolectricTestRunner.class), and so do SplashActivityTest, ButtonTimerTest, WebPagesTest, MeFragmentTest, MeScreensTest and the rest. Each class wires itself to the stock runner separately. Anything the whole suite needs would have to be copied into every class or into each @Before, and classes get missed that way. A single runner of our own in com.tl.sun, StandInTestRunner, gives one place for that. I expect it to extend RobolectricTestRunner so the sandbox behaves as before, but I still need to confirm how it is written.

The change to each class is mechanical: import StandInTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith. Other imports such as Robolectric, RuntimeEnvironment, ShadowToast and Config stay where classes use them. Per-class @Config, like MeScreensTest's qualifiers, must still apply under the new runner. The bodies of OldForgetAndPhoneTest and the other tests stay the same, so each one passing unchanged is the check. I also need to grep the whole test tree for any class still on the old runner.